The useful-links panel in the navigator view is not refreshed when the user activates a different perspective in the window that holds the view, so the links can be stale for the perspective now shown. The panel's workspace listener also stays registered after the view's widgets are disposed, so it outlives the view. Switching perspectives in that window should rebuild the links panel, and closing the view should leave nothing registered with the workspace or the window.

Today the constructor registers the listener only with the workspace, for POST_CHANGE events. The private dispose(Listener) method already removes it from the workspace and calls parent.removeDisposeListener, and its comment speaks of "both listener roles". But nothing in this class ever adds the listener to parent as a dispose listener. So, unless other code handles it (which I should check), disposing the parent does not trigger cleanup, and the workspace keeps a listener that points at disposed widgets. The class also imports IPerspectiveListener, and the listener is probably meant to rebuild the panel when a perspective is activated, but it is never registered with any window, so that never happens.

I'll register the listener as a dispose listener on parent, and as a perspective listener on the workbench window whose shell is parent's shell. I'll keep that window in a field so dispose can unregister from it. I considered using the active workbench window, but that can be null or point at another window when the view is created, for example during startup or with several windows open. Matching each window's shell against parent.getShell() ties the listener to the window that actually holds the view. If no window matches, the field stays null, so dispose has to check for null before calling removePerspectiveListener. The dispose comment needs to name all three registrations.

A test should capture the panel's current top control, switch to another perspective and back, and then assert that the old panel is disposed and a new one is on top. A resource-change test should also confirm the tree still swaps in and out as projects are added and deleted.